Every place that reads or writes scan history must first create a HistoryDao instance before it can load, save or delete records, even though the object holds nothing worth keeping. The history data access should be callable directly on the class, so that callers stay short and consistent.

Today HistoryFragment builds a fresh HistoryDao in both initData and reloadData just to call loadAll once. QRCodeResultActivity does the same to save a modified record, and ConfirmClickListener does it to delete the selected items. The instance is thrown away right after each call, so it carries no useful state. I plan to make loadAll, save and delete static on HistoryDao and call them through the class at every site. That means checking HistoryDao itself for any instance fields or constructor work the methods depend on, such as database or session setup, and moving that to static form. I also need to look for other callers beyond these three.

Behaviour must not change. loadAll still returns null when there are no records, and both null and empty lists keep the current branches in initData and reloadData. Delete still matches rows by timestamp, and it still runs before exitEditMode clears selectedItems. A test should confirm that save, loadAll and delete round-trip through the static calls. It should also confirm that loadAll returns null when there are no records, as the fragment expects.